The circuit edit form works, but its code is harder to maintain than it should be. Every string resource is written out with the full package path. The camera-scan callback looks up the QR, serial, SIM and IMEI values by hard-coded strings, which can silently drift from the keys the scanner actually produces. A local variable named `modem` holds only an IP address, and a comment above the add-circuit bottom sheet describes layout rather than code. Please tidy this up without changing what the form shows or how scans fill it in.

Right now EditFormView refers to every label through the full `com.gardeto.installer.R.string...` path: name, phase type, phases, power type, amperage, voltage, adjustment, percentage, the garage labels, input and output voltage, efficiency, main, fused, power factor, serial number, QR code, modem, the IP prefix and the child-circuit-required message. The qualified form works, but it is noisy and drowns out the actual layout code. I want each of these to be a plain `R.string.x`. Before I do that I need to confirm that `R` resolves to the installer's resource class in this file. That could come from an existing import or from the file's package. Otherwise I have to add the import, so that I don't pick up a different `R` by accident.

The camera callback passed to CameraView reads `map?.get("QR")`, `"SN"`, `"SIM"` and `map["IMEI"]`. These literals have to match whatever the scanning code writes into the map. If they don't, the matching field quietly stays as it was, and nothing fails. I plan to import the shared key constants from `com.gardeto.installer.utils`, which are probably already used on the producing side, and look the values up through them. I still need to check that those constants hold exactly the strings used here today. If one differs, switching would change which scans fill which field, and I would have to resolve that first rather than swap blindly. I prefer shared constants over keeping local literals or adding a private copy in this file. A private copy would just be a second source of truth.

The scan semantics must not change. A missing key leaves its field alone. SIM and IMEI are applied only as a pair, through the nested `let`. A SIM found without an IMEI touches neither box and leaves `circuit.modem` as it was. `showIpAddressFetch` is set only on the paired path. I am changing only the lookup keys, not the structure.

In the modem section, `val modem = circuit.modem?.ipAddress` is misleading. It sits right next to `circuit.modem` and the imported `Modem` type, yet it holds a nullable IP string. I'll rename it to `ipAddress`. The condition stays the same: `showIpAddressFetch.value`, non-null, and blank. A null address still falls to the else branch, and a non-blank one is still shown directly. The rename must not shadow anything else that this scope uses.

One comment just above `AddCircuitBottomSheet` says the add-circuit sheet and a mocked preview live here, and that EditFormView and GarageBottomSheet sit with the rest of the form. That describes file layout rather than behaviour, and it goes stale the moment things move, so I'll drop it. The explanatory comments inside EditFormView about the scan and the activation lookup stay, since they describe behaviour that still holds.

This is meant to change no behaviour, so tests should pin that down. One test feeds the camera callback a map built with the shared keys. It should check that QR and serial land in both the UI state and the circuit, that SIM with IMEI calls `setModem` and enables the lookup, and that SIM alone changes nothing. A compose test or preview check should confirm the labels still render with the same resources.